The screen tests cover the feedback form and the product catalogue only along the happy path. Nothing guards two things users rely on. The feedback form must stay unsendable while it has a title but no description and no attachment. The catalogue search must find models across categories, ignoring letter case and spacing, without listing unrelated items. Regressions in either would go unnoticed, so both need test coverage.

Today the feedback test in TabScreensTest picks the product type H6127, types a title, fills question_input, and then clicks commit_done. It never checks the button's state before the description exists. I want an assertion right after the title is set and before question_input gets its text: commit_done must be disabled, because there is no description and no attachment yet. That pins the rule without adding a separate test, and the existing flow then shows that filling the description lets the send go through.

For the catalogue, the test waits for the bundled categories (Lights, Light strips, RGB light strip) before the server's catalogue replaces them. In that window I open the search, type "THER mo", and expect device_list to show both thermo-hygrometer models. Mixed case and a mid-word space exercise case- and space-insensitive matching. Asserting that "RGB light strip" is absent proves the search filters rather than lists everything. I then call onBackPressed so the rest of the test runs on the main screen again. Whether the search ignores spaces exactly this way is something I still need to confirm against the search code.